The source plugin ids (2048 for gallery and video, 512 for music, 256 for files) are written as bare numbers across the client code. That includes MediaMetadataUtils.getRefreshableId. Readers have to decode them from comments, and a typo or a future id change would silently break routing. Each id should have one named, shared definition.

getRefreshableId in MediaMetadataUtils returns 2048 when the tuple's metadata type is "picture" or "video", 512 for "audio", and 256 for anything else. The same three numbers, plus 1024 for family and 1 for contacts, are repeated elsewhere. They appear in the Android content resolver, Labels, the SupportedSource enum, BottomBarIndex, the plugin factory switch, the display manager and the main screen controller. Some places carry a comment explaining which number means what. The cause is simply that no named source of truth exists, so every caller hard-codes its own copy.

I'll give each id a name on RefreshablePluginManager. Labels already works through that manager and calls its getSourcePlugin with these ids. Putting the names on one of the enums would create awkward dependencies. The names must be compile-time constants, because the factory and the display manager use them as switch case labels. Every literal occurrence changes together, and in this file that means one import plus the three returns. Behaviour must not change. A test should check that picture and video map to the gallery id, audio to the music id, and any other type to the files id. The values should stay 2048, 512 and 256.